The boolean parameter of saveObjectsByPK is called aReqPropsOnly, but it is passed straight through as the fourth argument of each object's save. That argument does not mean "required properties only". The name should say what the flag really controls, so callers pass it correctly.

Right now saveObjectsByPK drops the load interceptors for the class. It then calls save on each object with the values list, true, false and aReqPropsOnly. The result code decides whether the object is queued for a retry, only marked saved, left unmarked, or stops the batch. Nothing in this method reads the flag except that save call, so its meaning comes entirely from save's fourth parameter. From what I can tell, that parameter is about updating reference counts. I should confirm this in save's declaration before I settle on aUpdateRefCount.

This is a rename only. Behaviour, the switch codes and the fall-through stay exactly as they are. Callers pass the flag by position, so they compile unchanged. Still, each call site needs a look to check that the value it passes fits the new meaning. Nearby code has the same kind of misleading names. createObjects in LightDatabase, attachInternal, getSerialInfo and the MetaMetaClass field reader are being renamed too. createObjects forwards its own flag into the same save slot, so that name still needs a look for consistency. No test can show a rename, but existing batch-save tests should still pass.